The account center activity no longer compiles against the contract and fragment callback interfaces it claims to implement. The view contract and the third-party authorization fragment's listener have been reorganized. The activity needs to implement the current ones so it builds and keeps receiving those callbacks.

AccountCenterActivity currently declares that it implements AccountCenterContract.View and AuthorizeThirdPartyFragment.AuthorizeThirdPartyListener. The presenter and the authorization fragment probably now talk to the activity through AccountCenterContract.View2 and AuthorizeThirdPartyFragment.AuthorizeListener instead. That means the old declarations either no longer resolve or no longer match what the presenter and fragment expect when they cast or call back. Since no other source file changes alongside, those interfaces must already exist, and the fix belongs in the activity's implements clause.

I am only swapping the two interface names. The rest of the class body stays as it is, so I still need to check that View2 and AuthorizeListener declare methods the activity already provides with matching signatures. Any method they add or rename would surface as a compile error. I should also look for places that pass the activity as the old types, such as casts in onAttach or presenter construction. A test should confirm the activity builds, and that both the presenter's view calls and the fragment's authorize callback still reach the activity.